The static image wrapper in the fish world code refers to the graphics library through short, unreadable names. The sprite type is `n`, the batch type is `a_2`, and the sprite calls are single letters such as `c`, `a`, `t`, `u`, `s`, `m`, `b` and `d`. Nobody can tell what the class does without checking each call, and overloads such as two different `b(...)` calls are easy to confuse. The class should use the library's normal, readable types and method names and behave exactly as it does now. This keeps it maintainable and consistent with the neighbouring fish world classes that are moving to the same readable API.

Today the class holds a sprite of type `n`, draws through `a_2`, and calls single-letter methods on the sprite. `c(r,g,b,a)` sets the colour, and `a(batch, 1)` draws. `t()` and `u()` are read as x and y, and `s()` and `m()` as width and height in the area test. `b(boolean, boolean)` flips and `b(int, int)` positions. `d(float)` rotates and `d(int, int)` sizes. The behaviour is sound, but it can't be read. The `b` and `d` overloads are the worst part: each name means two unrelated operations, and only the argument types tell them apart.

I'm not redesigning anything. I'm moving the class onto the readable names: `Sprite`, `Batch`, `setColor`, `draw`, `getX`/`getY`/`getWidth`/`getHeight`, `setFlip`, `setPosition`, `setRotation`, `setSize`. I considered adding helper wrappers or keeping aliases, but that would leave two vocabularies in play. The other fish world files are switching to the same real names, such as `createSprite`, `setSize`, `getWidth` and `Batch` in draw overrides. So a direct rename is the consistent choice. The constructor and `getSprite` change their signature type to `Sprite`. That means every caller passing or receiving the sprite has to be compiled against the readable type, and I still need to check those callers. The `draw` override has to match whatever `GameObject` declares, so its parameter type must change in step with the base class.

Each call must land on the matching method, with no semantic drift. Several behaviours in the class look odd but are current and documented, and they must survive as they are. `changeColorUnderTouch` darkens only for state 1 and otherwise restores the stored alpha in all four channels. That alpha is 0 until `setAlpha` is first called. `draw` ignores the batch alpha and always passes 1. `isInsideArea` truncates the float coordinates to int before comparing, and its edge-inclusive corner tests plus the spanning tests stay untouched. `setRotation` names its argument `radian` and forwards it unchanged. I'm only renaming the call here, not reconsidering its units.

The overload mapping is the main risk. In `setFlip` the two booleans go to `setFlip`. In `setPosition` the two ints go to `setPosition`. `setRotation`'s single float goes to `setRotation`, and `setSize`'s two ints go to `setSize`. Getting `setPosition` and `setSize` crossed would still compile, because the int arguments widen to float, yet it would silently misplace or resize sprites.

For tests, I'd build a sprite at a known position and size. Then I'd check that `setPosition` moves it to those coordinates and `setSize` changes its width and height. `isInsideArea` should give the same answers for areas touching its edges, fully containing it, and crossing it on one axis. `setAlpha` followed by `changeColorUnderTouch` with a state other than 1 should restore that alpha in all four channels. State 1 should give grey 0.5 with full opacity. A hidden object should draw nothing.